There is a new bottom dialog that lists rooms, along with a matching list-item layout. Both layouts use data binding, but the app's binding mapper does not know about either of them. When code tries to inflate or bind them through the data-binding utilities, no binding object comes back, so the dialog cannot show its room list.

Both layouts need to be registered so that binding lookups by layout resource and by view tag resolve to the right binding classes, in the same way as the existing dialog layouts. A bad tag should still fail with a clear error.

The mapper keeps three pieces in step. LAYOUT_ID_LOOKUP turns R.layout ids into internal layoutIdNNN constants. getDataBinder switches on those constants, checks the view's tag (for example "layout/dialog_voice_wave_skill_list_0") and builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. LAYOUT_TAG_TO_ID maps tag strings back to resource ids. The two new room dialog layouts appear in none of these, so any binding request for them falls through. That explains why the dialog cannot be bound.

I will register both layouts in all three places and keep to the alphabetical order the file already uses. Their entries go after dialog_voice_wave_skill_list and before dz_frg in the switch and dz_item_text in the two maps. I will use layoutId130 and layoutId131, which fall in the numeric gap just before the existing layoutId132 case for dz_frg. I still need to check that those constants are declared with the other layoutId fields and do not clash with 127–129. The item layout follows the usual pattern and uses its generated ...BindingImpl class. The dialog layout, however, constructs app.social.databinding.LiveRoomDetailBinding directly, probably because the layout sets a custom binding class name. I need to confirm that this class really exists, is concrete, and has a constructor taking (DataBindingComponent, View). If it is abstract, the case should build its Impl instead. Both layouts only get the "_0" tag, so I am assuming no landscape or other configuration variants exist. Any such variant would need its own tag branch.

I am sticking with the existing switch-and-tag scheme and not adding any fallback lookup. Every other layout goes through the same path, and the tag checks are what catch a layout/binding mismatch early. The layout XML files, the binding classes, the constant declarations and the dialog that uses them live elsewhere and have to match these names exactly.

A test should inflate each layout through the data-binding utilities and check that the result has the expected binding type. It should check that a view with a wrong tag throws IllegalArgumentException with the "The tag for dialog_yc_gf_room is invalid" or "dialog_yc_gf_room_item" message. It should also check that getLayoutId returns the right resource id for each "_0" tag.